The card-to-card use case factories, including InquiryDestinationCardUseCase_Factory, implement and accept an unclearly named type, j8.a, instead of the standard javax.inject.Provider. They should implement and take javax.inject.Provider, so that ordinary dependency-injection code can pass and use them directly, and readers can see what they are.

Today InquiryDestinationCardUseCase_Factory implements j8.a. It keeps cardToCardRepositoryProvider as a j8.a, and both its constructor and its static create method take a j8.a. Per its comment, get() builds a new use case each time and caches neither the repository nor the result. The type name says nothing about its role, and anything holding a javax.inject.Provider cannot hand one to these factories. I could add an adapter that wraps a Provider as a j8.a, but that adds indirection and leaves the unclear type in every signature. Swapping the import and using Provider in the implements clause, the field, the constructor and create is simpler. The same swap applies to the sibling factories in this package, such as GetBankBinsUseCase_Factory and GetTsmKeyDataUseCase_Factory.

Provider stays raw here, so the get() body probably still needs its cast to CardToCardRepository; I will check that it compiles. Every caller of create or of the constructors must now pass a Provider, and those call sites still need a look. A test should build the factory via create with a Provider stub, then assert that each get() returns a fresh InquiryDestinationCardUseCase and calls the stub again.